The vertically scrolling advertisement view ignores the switch-delay and animation-duration values set in XML, so every instance runs at the built-in defaults. When a new adapter is set, a scroll task posted for the old adapter can keep firing. A view with a fixed height also gets the wrong page height on first display. Configured timing should take effect, swapping adapters should start cleanly, and slides should match the view's real height from the start.

Right now `switchDelay` and `animDuration` are final fields with defaults of 4000 and 1000. The constructor calls `typedArray.getInteger` for indices 0 and 1 but throws the results away, so XML attributes have no effect. I'll make both fields non-final and assign the values read from the typed array, keeping the old defaults as fallbacks. The animator code should probably keep reading these fields, but I need to check that it does.

In `populate()`, the multi-item branch only resets `running = false`. Any runnable already posted for the previous adapter stays queued and then advances views that `removeAllViews()` has just replaced. Clearing a flag doesn't cancel a posted callback. I'll call `stopAutoScroll()` at the very top of `populate()` instead, which also covers the single-item branch. Then the caller restarts scrolling. I need to check that `stopAutoScroll` both removes the callbacks and clears `running`, and that the adapter-setting code starts scrolling again afterwards, probably in another file.

In `onMeasure`, the non-WRAP_CONTENT branch takes `pageHeight` from `getHeight()`. That value comes from the previous layout and is 0 before the first one, so children are sized to zero on first display. `getMeasuredHeight()` gives the height this measure pass produced, so I'll use it. Tests should check that XML values change the delay and duration, that resetting the adapter leaves only one pending scroll task, and that a fixed-height view's children get that height on the first layout.